The thread page's web view lets the page it shows call back into the app: setting the reply target, the like target and the thread counts, and opening the report box. Any page that ends up loaded there can make those calls, for example a page reached by following a link in a thread. Such a page can redirect the thread's like to another comment or pop up the report box. Only pages from the thread's own site should be able to drive these actions. Calls from any other page should be ignored, and the thread should keep the state it already had.

The activity registers itself on wvDetail under the name "android". The bridge methods replyComment, ifJoin, report and topicJudge act on whatever arguments arrive. topicJudge writes pluserid and plusername and probably sets the comment id that the like button uses. replyComment sets the reply type and target, and report posts the report dialog to the UI thread. Nothing checks which document is making the call, and a followed link keeps the same web view and the same bridge. So a page from another host can overwrite these fields or open the dialog.

I want each of these four methods to return early unless the page currently shown has the same origin as the URL the activity loaded, which is the `url` field. I can't ask the WebView for its URL from inside a bridge method, because those calls run off the UI thread. Instead I record the URL in the WebViewClient's onPageStarted, which already has an empty onPageFinished beside it. I keep it in a volatile field so the bridge thread sees the latest value. I'll put the comparison in HttpUtils as a same-origin helper, so I need to check whether a suitable one exists there or add it. Blocking outside links in shouldOverrideUrlLoading would also work, but it changes how links behave for users, and redirects could still get past it. Checking the origin at the bridge keeps navigation as it is.

There are edge cases. Before the first onPageStarted the recorded URL is null, and the helper should then treat the call as foreign. Callers that hit the bridge before the page starts will lose their call. A redirect also fires onPageStarted, so the origin I record follows where the page really ends up. Comparing by origin rather than by full URL keeps pages on the same site working, since query strings and paths vary.

The existing PostJobTest cases call topicJudge directly after starting the activity, so they need to fire onPageStarted with the loaded URL first. A new test should load the thread, deliver topicJudge for the real comment, and then start a page on another host. It should check that a second topicJudge naming another comment is ignored and that report opens no new dialog. It should also check that the like button still acts on the original comment.